The player screen has several faults. A denied storage permission makes the screen ask again straight away, so the user can never simply say no. A closed player keeps listening to the shared cast context, so ending a session later still changes the views of a screen that is already gone. Videos are sent to the TV with a malformed content type. The repeat and shuffle controls in the audio player need tests that show they re-order the queue in the chosen direction and keep the current song selected. Each fault should be fixed and pinned down by a test.

Today onRequestPermissionsResult in MainActivity re-enters playVideo for request code 112 whenever grantResults is non-empty. playVideo checks the permission again, finds it still missing, and asks again. A denial therefore loops back into a fresh prompt. Only a grant should re-enter playVideo, so the condition must also check that the first result is granted. The existing test drives onRequestPermissionsResult by hand and never sees what the real prompt leads to. I want it to take the permission intent the activity started and send back PERMISSION_DENIED through receiveResult. After that, no other activity may have been started. The test can then grant and call the callback directly, as it does now, to show the happy path still plays.

The second problem is listener lifetime. On create, MainActivity registers a new CastStateObserver and sets CastState.sessionListener on the shared CastContext, but nothing ever removes them. Every player that opens and closes leaves its listeners behind, and they keep updating views of a destroyed screen. The simplest fix is to keep this screen's own listener references in fields and remove exactly those in onDestroy. Removing whatever CastState.sessionListener points at would be wrong, because a newer player may already have replaced it. To test this, the test must be able to destroy the activity, so the test base needs to keep the ActivityController that play() builds. After back is clicked, I destroy the controller and end the session with endCurrentSession(true). The connected route icon should still be shown, because the dead screen no longer hears the session end.

The content-type assertion currently expects "videos/mp4", which only matches a typo in how the media info is built. The receiver needs "video/mp4". The test should assert the correct value, and the code that builds the MediaInfo probably needs the matching fix; I still need to look at where that string comes from.

For repeat and shuffle, I want one test that clicks repeatAllButton, repeatButton and shuffleButton in that order. It then checks that DeviceDialog.videoItems ends up with z first and x last, and that CastState.position is 2, so the song that was playing is still the selected entry after the re-sort. The test sets DeviceDialog.callbackAdded to true first; I should confirm what that flag gates in the button handlers before I rely on it. The setup for this test is the same as the queue-sheet test: three 60-second songs x, y and z, a connected device, and the player opened on x. So I will move that setup into a shared audioPlayer helper and have both tests use it.

There is also an edge case in the page tap handler. It sets CastState.position to one less than the tapped page and relies on playNext to step it forward. Without a session, playNext returns before that step, so the selection ends up on the wrong row. I will set the position to the tapped page explicitly after the playNext call.

Other tests change alongside this work, including the device dialog scanning cases, but they are separate from the player. In this file, the tests should pin down five things: no second prompt after a denial, no reaction from a destroyed player to a session ending, the exact content type, the reversed queue order with the current position kept, and the existing queue-sheet behaviour running through the new helper.